The shared helper class `u` in package `d.c.b.b.g0`, with methods like `u.A()`, `u.e(context)` and a field `a_4`, has names that say nothing about what they do. Callers across the lock settings, home, security and main screens are hard to read and maintain. The helper should live in a sensible app package under descriptive names, with behaviour unchanged.

Today, after three actions in this lock settings fragment (hiding the pattern keyboard, hiding the passcode keyboard, and the lock-type change that ends with `listener.updateUnlockModeLabel()`), the code calls `u.A()`. That method shows the preloaded interstitial held in the static `a_4`, and only when it has loaded. Nothing at the call site says so. The same class also holds fingerprint checks, a warning toast and the rate-dialog star handlers, and the second-star listener is a separate class named `c_2`.

I'll move the class into `app.util` as `Utils`. I'll rename `A` to `showInterstitial` and `a_4` to `interstitialAd`, and give the other members matching names. I'll rename the class rather than wrap it with a new facade, because a facade would leave the cryptic names in place. This is a rename only: the loaded check and the show call stay as they are. Every caller has to change in the same step, including `HomeFragment`, `SecurityFragment`, `MainActivity` and whatever assigns the interstitial field. The project still needs a search for any leftover `d.c.b.b.g0` imports. A build plus a quick check that the settings toggles still persist their preferences should be enough.